The code that rebuilds SubscriptionCardsDTO from a Parcel refers to SubscriptionCardDTO.CREATOR directly, and that reference is probably not resolvable from Kotlin, so the module likely fails to build. Subscription cards must still pass through a Parcel intact, with or without a card.

The hand-written createFromParcel in SubscriptionCardsDTO first reads an int flag. If it is 0, the card is null. Otherwise it builds a SubscriptionCardDTO through SubscriptionCardDTO.CREATOR. It then reads another int as the boolean. SubscriptionCardDTO is probably generated with @Parcelize now. In that case Kotlin code cannot see its CREATOR as a companion member, so that call is the likely build breaker.

I'll get the creator through kotlinx.parcelize's parcelableCreator<SubscriptionCardDTO>() instead. That helper is compiled by the Parcelize plugin into a direct read of the class's static CREATOR field, so it works whether the class is Parcelize-generated or hand-written. I don't need to add a companion to SubscriptionCardDTO or change how it is written. The read order (null flag, card, boolean) stays as it is. It still needs a look to confirm it matches writeToParcel. A test should round-trip a SubscriptionCardsDTO through a Parcel twice, once with a card and once with a null card, and check the boolean in both cases.